Users need to change their user type from the profile screen by scanning a badge. Today there is no working path from tapping the shown user type (for example "employee") to a scan that updates it. When a recognised badge such as one reading "USERTYPE-VISITOR" is scanned, the profile should show the new type ("visitor") once the scan returns. When the code is not a known badge, the scanner should stay open and show the existing scan error message so the user can try again, rather than closing or silently doing nothing.

On the profile screen, the user type is shown as a text field, and tapping it should start the scan flow. I need to check whether it starts anything at all today, and whether whatever it starts hands a result back to the profile. The goal is a round trip. The profile launches the scanner. The scanner reads a code from the scan-result intent under the "SCAN_RESULT" key. A code of the form "USERTYPE-…" maps to a user type. The scanner then finishes with a result the profile can apply, so the field reads "visitor" afterwards.

I am keeping the decision in the scanner and returning it through the normal activity-result mechanism. The alternative is having the scanner write the profile directly. The result route keeps the profile the single place that updates its own display, and it lets a test feed the scanner's result code and intent back with receiveResult. For that, the scanner needs an entry point that takes the scan intent, which I call onScanResult, and tests must be able to reach its binding's message text.

The edge case that matters is an unknown code such as "NOT-A-BADGE". In that case the scanner must not finish. It should set the message text to the string in R.string.error_scan_view. The scanner can also be opened with a "type" extra naming the current type, so it has to cope with being started without going through the profile.

Two tests should cover this. The first goes from the profile through a scan of "USERTYPE-VISITOR" and back, and checks that the field now reads "visitor". The second passes an unknown code and checks both that the scanner is not finishing and that the error text is shown exactly.